When a sync operation is cancelled, meaning its subscription is disposed before it completes or fails, the count of running syncs is never decreased. From then on the app never reports DONE_SYNCING, even after every later sync has finished. A cancelled sync should release its share of the count, just like a finished one, so the sync state stays correct after a cancellation.

Both wrappers in ApplicationState do the same thing. They increment countToSyncing on subscribe and push SYNCING. On completion they decrement the counter and emit DONE_SYNCING only when it reaches zero. A dispose before termination never passes through doOnComplete, so its increment is never undone. The counter then stays above zero for good, which is exactly what the existing comment in the completion handler warns about. The error path should also get a look, to confirm how it treats the counter.

The fix is to decrement in doOnDispose for both streams. The risk is counting down twice, once at completion and again when a finished subscription is later disposed. That would push the counter below zero, or let it reach zero while another sync is still running. For the first stream I expect doOnDispose to be skipped once the stream has ended. For the second stream I add onTerminateDetach after the dispose hook, so a dispose after termination no longer reaches it. I should still confirm this ordering actually stops the callback. Tests should cover three cases. Disposing one sync mid-flight and then completing another must emit DONE_SYNCING. Completing a sync and then disposing it must leave the counter at zero, not negative. Two overlapping syncs where one is disposed must emit DONE_SYNCING only after the other finishes.